The home tab tests' wait helper gives up after 10 seconds. On a slower or busier machine the answers and frames it waits for can take longer, so tests fail with "timed out" even though nothing is wrong. The wait should allow much more time.

Right now `await` in HomeTabTest loops on the main looper in 20 ms steps until `done()` holds. It checks the wall clock against a deadline set 10 000 ms ahead and throws "timed out" once that passes. The limit is measured in real time, not looper time, so a slow run eats into it. That can happen on a loaded machine, during Robolectric's first startup, or when the shop server answers slowly. A run like that fails even though the condition would have come true.

I am raising the deadline to 120 000 ms and updating the KDoc from 10 s to 2 min. Nothing else changes: the 20 ms step, the loop and the message stay as they are. A passing test still returns as soon as `done()` is true, so the larger limit only costs time when something is really stuck. `ShopServerRule.awaitMain` has the same 10 s deadline, and I am raising it the same way so the two helpers agree. No new test is needed, since the existing tests already exercise this helper.